The restart lambdas in app.savings.details, and similar ones elsewhere, refer to the Compose composer and the changed-flags helper through unclear short names (C0.k_2, C0.K0_2.c). That makes the recomposition code hard to read and follow. They should use the real androidx.compose.runtime names instead.

Each lambda such as DimensionLambda casts its first argument to k_2 and checks only that the second is a non-null Integer. It then calls a ProgressViewsKt composable with K0_2.c(this.b | 1). Going by how they are used, k_2 is probably the Composer and K0_2.c the changed-flags update applied before a forced restart. Keeping those opaque names means every reader has to work that out again. So I am switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and leaving everything else alone.

The change is a rename only. The `| 1` on the captured flags stays, as do argument order and the Unit return. The same swap has to go across the sibling lambdas (IntLambda, TextLambda, DispatchLambda and others), including the ones that use fully-qualified names. A test should confirm that the composable still gets the same flag value as before, with bit 0 forced on.